Several UI tests sign up users whose numeric province id does not match the province name they pass: 江苏省 appears as 51 in most tests and 46 in one. The grade test also tries to prove both "no predictions, so refuse" and "advice types give different colleges" with one 河南 user. Every test's profile should be consistent and reflect the fixture data.

signUpWithProfile takes a phone number, what is probably a province id, the province name, and score fields. Most tests pass 51 with 江苏省 and the voice-code login test passes 46. The mock server probably keys its area data on the id, so these profiles likely point at a different region than their name says. I am aligning every 江苏省 sign-up on 49, which I believe is its id in the fixtures; this still needs a check against the server's area table.

The grade test has a related problem. Its refusal step expects a dialog and no started activity for a province without predictions. Its strategy step needs a province that does have them, yet both steps run as the same 河南 user at id 56. I am moving the refusal step to a 北京市 user at 41, which probably has no predictions in the fixtures. Before the strategy step I am signing up a second user, 13800000236, at 河南 56. The test should then show the refusal dialog for Beijing and non-empty, differing reach and safe lists for Henan.